The song options bottom sheet has to use the shared view binding class, ProfileItemBinding, in place of its own dialog-specific binding. Today ProfileItemBinding exposes its views under generic names such as avatarImage, itemOne through itemSeven, textOne through textThree and divider. Code written against the dialog's layout expects the layout's own ids: ivThumbnail, lnAddNextPlay, lnShare, tvTitle, viewBar and so on, plus a root accessor. Until the binding's fields carry those names, the dialog cannot compile against it and each option row has no clear link to the view it controls.

ProfileItemBinding holds the root LinearLayoutCompat as rootLayout, along with a RoundedImageView, seven LinearLayoutCompat rows, three TextViews and a View. All of them have placeholder names. The constructor takes these in a fixed order and assigns each one to the field of the same name. The dialog that builds this binding looks up its views by id in the order ivThumbnail, the option rows, the text views and finally viewBar. It then passes them positionally into the binding. So the views already match up by position, and only the names a caller sees are wrong.

The fix is to rename the public fields to match the layout ids. avatarImage becomes ivThumbnail, and the seven rows become lnAddNextPlay, lnAddToPlayingList, lnAddToPlaylist, lnDeleteFile, lnDownload, lnRemoveFromPlaylist and lnShare. The texts become tvRemove, tvSubtitle and tvTitle, and divider becomes viewBar. This relies on the dialog passing its looked-up views in alphabetical id order, which is how the lookup in SongOptionsDialog appears to be arranged. If that order is off, a listener would land on the wrong row without any error, so I want to check the argument order against the lookup carefully. I'm also adding a root field that points at the same object as rootLayout, because callers probably reach the root view as root. The sibling VideoItemBinding is getting the same root addition and the same style of rename.

I could rename the constructor parameters as well. Keeping the old parameter names means the signature, order and types stay exactly the same, so every existing construction call still compiles. The cost is a mismatch between each parameter name and the field it fills. I accept that for now, since positional matching is all that matters to callers.

rootLayout stays as it is, so anything already reading it keeps working. The rest of the class should be checked to see whether anything refers to the old field names. The root view accessor that ViewBinding requires is one such place and needs a look. Every user of the old names elsewhere in the project also has to be updated: the dialog's click wiring and any other binding consumers. The dialog itself switches its field type and construction to ProfileItemBinding. It also replaces the short Intrinsics calls with checkNotNullParameter and throwUninitializedPropertyAccessException.

A test should inflate the dialog layout and build the binding the way the dialog does. It should then assert that each named field is the view found by its matching id. For example, lnShare should be the view with id lnShare, and viewBar the view with id viewBar. It should also assert that root and rootLayout are the same instance. That pins the positional mapping, so a later reorder of constructor arguments cannot quietly attach an action to the wrong row.